The broadcast receiver that turns key previews on or off based on the "setup_popup" extra checks `keyboardView` for null in both branches of its condition. This makes the on/off logic harder to read. It should be restructured so it reads clearly, with no change in behaviour.

Today `onReceive` reads the "setup_popup" string into `reposnse`. If `keyboardView` is non-null and the value equals "on" (ignoring case), it enables previews. Otherwise, if `keyboardView` is non-null, it disables them. The null guard is written twice, once folded into the first condition and once as the else-if. A reader has to work out that the else-if is really "view present but value is not on". The code comment already says any value other than "on" disables previews, so the intent is a simple two-way choice inside a single guard.

I'll check `keyboardView` once in an outer block and put a plain if/else on `reposnse.equalsIgnoreCase("on")` inside it. When the view is null nothing happens, exactly as now. Every non-"on" value still calls `setPreviewEnabled(false)`. Nothing else in the class needs to change. A test should confirm that "on", "ON" and "On" enable previews, that "off" or any other string disables them, and that a null view is left untouched.